The shrine config class spells out the full `java.util.Map` and `java.util.LinkedHashMap` names on every map field: the legendary key Pokemon and shiny odds, the boss ids, and the custom charge items and amounts. It does the same in the load code that replaces a null map with an empty one. This makes those lines long and harder to scan than the rest of the class. I want the short type names used instead, with no change at all in how the config is read, defaulted or saved.

Five public map fields use fully qualified names: `legendary_key_pokemon`, `legendary_key_shiny_odds`, `boss_ids`, `custom_charge_items` and `custom_charge_amounts`. The declared types are `java.util.Map<String, String>` and `java.util.Map<String, Integer>`, and each initializer is `new java.util.LinkedHashMap<>()`. The load path repeats the long constructor when it guards against an explicit null in the JSON, which the nearby comment explains would otherwise override the initializer and break later get and put calls. None of this is wrong. It is just noisy.

I'm only switching to the simple names `Map` and `LinkedHashMap`. The declared types and the concrete class stay the same, so the insertion-ordered maps keep their order and the null-replacement guards behave exactly as before. For that to compile, `Map` and `LinkedHashMap` must resolve to the `java.util` types. I still need to look at the file's imports. If they aren't already there, through single-type imports or `java.util.*`, I add `java.util.Map` and `java.util.LinkedHashMap`. I also check that no other class named `Map` or `LinkedHashMap` is imported or nested in the class, because that would silently change which type the short names mean. I'm not moving to a plain `HashMap` or some other map here, because that would change the order of entries when the config is written back out.

There's no logic change, so compiling is the main check. An existing load round-trip test, if there is one, should still pass. It's worth pinning down that a config JSON with explicit nulls for these five maps still loads to empty, usable maps. It should also pin down that entry order survives a save and reload.